Nothing in the tests checks that changes made on the camera settings screens reach the camera itself. We want tests showing that flip, OSD, night vision and sleep mode show up in the camera's picture and state. New tests should reuse the existing dialog and back-navigation steps instead of copying them.

CameraSettingsTest has two private static helpers. `choose` opens a two-choice dialog on a row, taps a choice and confirms it. `back` presses back on a screen if it is not already finishing, and the parent screen then gets its result. I am writing a separate test class in the same package that drives the same screens. AdvancedSettingsActivity needs its orientation dialog, and the hub, night-vision and advanced screens all need to be left so their parent gets the result. Copying the helpers would let the two copies drift apart. Moving them into AppTest would be a bigger change than needed. So I am dropping `private` and making them package-private, which lets the new class import them statically and changes nothing else.

The new tests should check concrete outcomes. After flipping the picture, turning OSD off and turning night vision on, the live frames should be all grey, with the ground's grey at the top where the sky and clock were. Sleep mode should freeze the stream, and the next tap on the camera should show the sleep-mode toast.